When the home feed activity is recreated, for example after a configuration change or after the system restores it, the feed comes back broken. The saved series list and current series are restored, but the pager does not show them. The last page of the feed can be merged again, so series appear twice. Loading more can also ask for pages that were already loaded. After recreation the feed should look as it did before: the same series in the same order, no duplicates, the viewer on the series they were watching, and paging continuing from where it stopped.

Today `onCreate` checks the "data_saved" flag in the Bundle. It then reads the JSON kept in `appViewModel` and refills `seriesList` and `indexSeries` before `super.onCreate`. Nothing later puts those restored items into `pagerAdapter`, and only the `mHomeLiveData` observer appends to the pager. The view model survives recreation, so its LiveData probably hands the last loaded page to the new observer straight away. That page is already in the restored `seriesList`, so it gets appended a second time. `pageIndex` is never saved either. It goes back to its default, and the next `onLoadMore` requests a page the user has already seen.

I handle this in three places. First, before the adapter is attached, I push every restored entry of `seriesList` into `pagerAdapter`. Once `setAdapter` has run, I move the pager to the restored series with `setCurrentItem(..., false)` so there is no scroll animation. `indexSeries` comes back from its own JSON, so it is a separate object from the list entries, and matching by identity would fail. I match on `tempPosition` through `indexOfFirst` instead. If nothing matches, that gives -1. I expect ViewPager2 to clamp it to the first page, but I want to confirm that. Second, in the observer I return early when `seriesList` is non-empty and every series in the delivered page already has a matching `seriesId` in the list. That catches the redelivered page without stopping a genuinely new page. Third, I write `pageIndex` into the Bundle next to "data_saved" and read it back only when the restored list parsed. A failed parse leaves both the list and the index at their defaults, so they stay consistent.

I could have cleared the list on recreate and let the LiveData rebuild it. That would lose every page except the last one, and it would lose the restored position. Reusing the restored list keeps everything.

A Robolectric test should load the first page and swipe so more pages load. It should then recreate the activity and check four things:
- the pager item count equals `seriesList.size`;
- the series ids have no duplicates;
- the current item is on the series that was showing;
- the next load-more returns the following page, not a repeat.

The doc comment on `onCreate` should also say that the Bundle now carries the next page to load.